The on-screen keyboard class is hard to follow for anyone writing the new store tests that tap its keys by coordinate. Its pointer handler works out "is the pointer on the keyboard" twice. Nothing says that setLayout ignores its position arguments or what clear does. The code should read plainly and behave exactly as it does now.

Right now handlePointer evaluates visible && y >= top && y < top + height once to choose between keyAt(x, y) and -1 for pressed, then evaluates the same expression again for its return value. The result is correct, but a reader has to compare the two copies to see they match. If someone edits one bound later, the pressed key and the "pointer was consumed" answer could disagree. I'll compute the condition once into a local boolean and use it in both places. I'm not changing the bounds: top is inclusive and top + height is exclusive, and when the pointer is off the keyboard, pressed is still -1.

setLayout takes x, y and w but only stores height and style. The keyboard spans the screen's width, so I'll say that in a comment. I believe every caller passes -1 for those three, but that claim in the comment needs a check across the callers. clear just calls hide(), and a one-line note makes that plain. I'll also rewrap the class comment. Behaviour doesn't change, so the store tests that tap keyboard rows at fixed y positions are the check: taps inside the keyboard band should still press keys, and taps above it should still fall through.